The dimming screen's binding class does not line up with the rest of the binding code. It stores and reads the view model under a field name that probably no longer matches the one its parent binding declares. It also shows and hides the content layout and progress bar through a helper with an unclear name. Both should use the same named visibility adapter and field naming as the other bindings, so that the screen builds and behaves as before.

Right now `ChristmasDimDynamicBindingImpl` writes the incoming view model to `this.viewModel` in `setViewModel` and reads it back from `this.viewModel` in `executeBindings`. When the loading group is dirty (mask 26), it calls `r0.i.f.a.r.c.y1.I1` to toggle `contentLayout` and `progressBar`. The parent `ChristmasDimDynamicBinding` probably declares the field as `mViewModel`, so I point both the setter and the read at `mViewModel`. The other bindings are being switched from the same unclear helper to `app.binding.BindingAdapters`, with `setVisible` for visibility, `setIcon` and `setColor`. I route these two calls through `setVisible` as well, so one adapter owns the visibility rule. The field names differ between bindings; `ConfirmBinding` moves the other way, to `viewModel`. That means I follow each class's own parent rather than applying one blanket rename, and I should check that the parent really exposes `mViewModel`.

Nothing else moves. The dirty masks stay the same, with 31 for any change, 26 for loading and 25 for brightness. `setViewModel` still sets `0x8L`, so both the loading and brightness groups are rewritten when the view model changes. A test should set a view model, change only the loading value, and check two things: the visibility of `contentLayout` and `progressBar` flips as before, and `firstSeekBar` is not rewritten.